The navigation drawer view no longer builds against the current navigation UI module. Its menu adapter type and the "run once after the next global layout" helper are now provided differently. The drawer should compile again and behave exactly as before, including scrolling its menu and submenu lists once they have been measured.

Right now the drawer imports `MenuItemAdapter` from `app.navigation.ui`. That type has probably been folded into `NavigationMenuAdapter`, which the file already imports. The file also calls `doOnNextGlobalLayout(view) { ... }` as a plain two-argument function, and that helper now appears to be an extension on the view. Renaming every `MenuItemAdapter` use in this class would add churn, so I'll import `NavigationMenuAdapter as MenuItemAdapter` instead. Kotlin allows that alias next to the plain import of the same class. I still need to check that nothing here relied on members that only the old type had.

For the layout hooks, I'll switch to `menuView.doOnNextGlobalLayout { onMenuLaidOut() }` and the same for `submenuView`. The order of registration in the setup code stays the same. The behaviour to keep is that scrolling before the first layout does nothing, so each list must report readiness only after it has been measured. A test should check that `onMenuLaidOut` and `onSubmenuLaidOut` each fire once after the first layout pass, and that the pending scroll then happens.